On the season buttons, the click callback and the "season N" label both rely on an unclear m() call instead of the holder's position. Tapping the nth season should report that season's index, and its label should read that index plus one in Persian digits.

In SeasonViewHolder, the click listener passes m() to onClick, and the season_order string is filled with m() + 1 converted to Persian digits. What m() returns is unclear. Both the click and the label need the item's position in the list. I will use RecyclerView.ViewHolder's layoutPosition, because it matches what the user sees on screen. I prefer it to bindingAdapterPosition since this simple season list probably does not change under the user while they are on it. I will also update the two comments so they name layoutPosition.

The click lambda reads the position when the tap happens, so it gets the current value. The label is different: it is computed once, and before binding layoutPosition is NO_POSITION (-1). I still need to check whether this code runs at bind time or in the constructor. If it runs in the constructor, every label would read zero.

The related files also need to compile. In another file, SeriesDetailActivity still uses SeasonViewHolder.OnSeasonClickListener, so that interface should stay as it is.

A test should tap the season at index n and expect onClick(n). It should also check that the bound label shows n + 1 in Persian digits.